Several activities open SharedPreferences with a bare literal 0 as the mode argument. In some places a "0 - for private mode" comment explains it, and in others it is unexplained. Readers have to know or look up that 0 means private. We want every such call to state the private mode by name, so the intent is clear, while behaviour stays exactly the same.

In ConfirmRegistration, onCreate opens the prefsName file with mode 0, and the logout_btn branch of the menu handler opens the same file again with 0 to clear userLoggedIn, userRegistered and RegisteredNotConfirmed. The same magic number appears across other activities. These include SettingActivity, AdminActivity, RegisterActivity, ServicesActivity, ProfileActivity, ViolationsShowActivity, and the license screens that use ALMEROR_APP_SR, V_LICENSE_SR and D_LICENSE_SR. Some carry a trailing comment to explain the 0 and some don't. Replacing each literal with the framework's MODE_PRIVATE constant makes the comment unnecessary, and the value is identical.

I'm keeping the inline getSharedPreferences calls as they are rather than routing everything through one shared helper. That would be a larger refactor touching file names and lifecycles, and it is beyond a readability fix. Because MODE_PRIVATE is 0, nothing about which file is opened, how it is read, or how it is written changes. No new test is really needed. At most, existing login and logout flows should still read and clear the same keys. I should also grep for any remaining getSharedPreferences calls with a literal mode.